The photo property dialog forgets what the user picked. The date-from and time-from toggles and the one chosen item (to-time, city, country or type) are not kept alongside the other counters, so they can't be restored or reset along with them. They should be stored there and cleared with the rest.

CounterSet currently holds only plain int counters such as secondCount, thirdCount and fourthCount. They start at 0 and are set back to 0 in the reset method. The photo property dialog's choices have nowhere to live in this object, so whatever copies or restores a CounterSet loses them. I'm adding three public ints that follow the existing style. Two are on/off toggles for date-from and time-from, stored as 1 or 0. The third is a single selected-item code, with 0 for none and 1 to 4 for to-time, city, country and type. A single code fits better than four more booleans because only one item can be selected at a time. Keeping plain ints also matches the neighbouring fields and probably means the shallow clone copies them with no extra work.

The reset method has to zero the new fields too, or stale dialog choices would outlive a reset. The dialog code and anything that saves or loads a CounterSet still need a look so they read and write these fields. A test should check that a fresh instance and a reset instance have all three fields at 0, and that a clone keeps their values.